The cancel-account screen still reaches the current user and the community navigator through older getter-style calls, `UserCenter.currentUserProvider()` and `DimoCommunity.getInstance().getNavigator()`. These need to move to the Kotlin-style property access that the rest of the project now uses, so that the screen keeps compiling and behaves the same.

`onClickCancelAccount` gets the user center through `UserCenter.currentUserProvider()` and then calls `getCurrentUser()` and reads its `token`. In the setup code, the navigator comes from `DimoCommunity.getInstance().getNavigator()`. Nearby screens are already switching Kotlin call sites from getter-style calls to property access, such as `isReady`, `privacyPolicyUri` and `COMMUNITY_CONVENTION_URI`. So I read `UserCenter.instance` and `DimoCommunity.getInstance().navigator` as the accessors this screen should use too. I still need to confirm that `instance` returns the same object `currentUserProvider()` did, so that `getCurrentUser()` means the same thing.

I keep the rest of the logic as it is. The null check on the current user stays, as does the nullable navigator feeding the result-launcher registration in onCreate. When there is no navigator, nothing is launched. A test should pin down two cases. With no signed-in user, tapping confirm sends no request. With no navigator or contract, the cancellable check launches nothing.